The rate-app prompt is built through helper calls with unclear names (u9.a_2.a_3, c, Z), so nobody can tell what the dialog does or safely change it. It should be a plain confirm popup showing the rate title and message, with unchanged behaviour, matching the app's other dialogs.

Right now showRateDialog calls u9.a_2.a_3(context).c(title, message) with a confirm lambda that runs onRateDialogConfirm, then .Z() to show it. Both strings come from R.string.rate_dialog_title and rate_dialog_message. Then RatePromptHelper.onPromptShown is recorded whether or not the user confirms. The dialog library already in the project, XPopup, offers this directly: Builder(context).asConfirm(title, content, listener).show(). The feedback screen already uses its ConfirmPopupView, so I will call it here instead of adding another wrapper.

The ad-settings and feedback screens get the same treatment. The feedback screen also drops popup.PopupFactory, and the ad screen reads its flag with MMKV's decodeBool. The call order stays the same, so onPromptShown still runs right after show(). A test should check three things: the popup shows the rate title and message, confirming calls onRateDialogConfirm, and the prompt is recorded once per show even if the user dismisses it.